The utility classes that schedule and cancel the trimmer's background work are named as if they delete files and clean media. That misleads anyone reading VidTrimmer.releaseResources or TimeLineView. Their names and method names should say what they actually do: run and cancel tasks.

In releaseResources, VidTrimmer calls MediaCleaner.clean("", true) and FileCleaner.delete(""), then timeLineView.stopLoading(). Those names read like file deletion. In fact MediaCleaner runs BackgroundTasks on a scheduled thread pool, and clean cancels the tasks with a matching id. FileCleaner.delete only removes the main-thread Handler callbacks and messages posted under an id. No files are touched, so a reader of releaseResources gets the wrong idea.

I'm renaming the classes to BackgroundExecutor and UiThreadExecutor, and both cancel methods to cancelAll. This is a pure rename: the call arguments and their order stay the same. The worker thread name and the class javadocs change to match. TimeLineView imports and calls MediaCleaner.execute and MediaCleaner.BackgroundTask, so it has to move to BackgroundExecutor too. Any other callers still need a search so nothing is left on the old names. Behaviour should not change, so the existing tests only need to compile and pass.